The ringtone tests cover the happy paths but nothing pins down what happens when the user says no, or when a track isn't a local file. Tests are wanted for three situations. First, refusing the write-settings dialog, or coming back from settings without the permission, must leave nothing pending. Second, the storage rationale must appear before the system request, and refusing storage must clear the request. Third, for tracks served over the network, a live stream is refused with a message, a remote file is set, and an unreachable one reports an error. Without these tests, regressions in these paths go unnoticed.

The screen's permission flow has several exits that the existing tests never take. Each one can leave a pending ringtone request behind. Choosing a track and an action while write-settings is denied shows a dialog. The positive button goes to the settings screen, and a result on request code 50 probably resumes the pending job. The storage permission uses request code 2. I don't want to change the screen itself. I want to fix its current behaviour in tests with the helpers this class already has: canWriteSettings, choose, press, settingsRequest, permissionResult and the results list of broadcast actions.

For refusals, the risky case is a stale request. If the user presses the negative button and a write-settings result with RESULT_OK arrives later, nothing should be resumed. I check that by asserting no permission was asked afterwards. The same goes for the positive path when the settings activity comes back RESULT_CANCELED while the permission is still off. A later OK on 50 must again find nothing pending. I call onActivityResult directly with 50 to simulate a late grant, because receiveResult needs a matching started intent.

For storage, I turn on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE through the shadow package manager. Then choose(1, 2) must show a dialog whose message equals R.string.file_save_permission_request. Reading the message means finding android.R.id.message on the latest dialog, so the test needs a TextView import. The negative button must not request anything. The positive one must request with code 2. After a denial (permissionResult(2, -1)), a second grant result (permissionResult(2, 0)) must not set anything, so results stays "[]". This checks that the denial clears the request instead of merely ignoring that one callback.

For remote tracks, the fake device can serve content. I serve a small WAV body at one path and a 16-byte audio/mpeg body as a "live" entry. Then I save a playlist for album Audio466760 with both tracks, so the screen loads it on open. Both permissions are granted up front, so nothing in the permission flow gets in the way. choose(1, 3) on the live stream should raise a toast built from unable_to_set_live_stream with alarm_sound as the argument. I assume action 3 maps to the alarm, which matches the existing test reading TYPE_ALARM. choose(0, 3) should download the remote file, and the alarm URI should then read back the exact served bytes.

The edge case is the server going away. After device.stop(), choose(0, 1) for the ringtone should fail cleanly. The broadcasts should be RINGTONE_SET from the earlier alarm followed by ERROR, in that order. The TYPE_RINGTONE default should stay null, so a half-written entry never becomes the default. The live-stream refusal happens before any job starts, so it adds nothing to results. The assertion on exactly two entries also checks that.

Nothing besides this test file should need changing, assuming the helpers already do what I expect. If device.serve, device.stop or the playlist saving don't behave as I assume, I'll need to look at the test device class. The assertions should pin the observable effects: requested permissions, dialog text, toast text, broadcast order and stored ringtone URIs and bytes. Internal state should stay out of them, so the tests survive refactoring.